If the device list screen is recreated while the PIN dialog or the server login dialog is open, for example on rotation or after the process comes back from the background, the restored dialog is dead. Entering the correct PIN does nothing and the pump never opens. Submitting server credentials does not load the remote pumps. The user has to close the dialog and start again, and nothing tells them why. Both dialogs should keep working after recreation, exactly as they do when first shown, so that the correct PIN opens the pump and a login lists the remote pumps.

Today `DevicesListFragment` shows the PIN dialog and then calls `setListener(mPresenter::onPinEntered)` on the instance it just created. The server login dialog probably gets its listener the same way. When the screen is recreated, the system rebuilds these dialogs from saved state, but a listener is a plain field, so the restored dialog has none. The fragment also gets a freshly injected `DevicesListPresenter`. Its `selectedLocalHeatPump`, the pump the PIN is for, is gone. So even a re-attached PIN listener would have no pump to verify against.

I want to fix this in the fragment rather than make the dialogs persist callbacks, since lambdas and method references can't go into a Bundle. In `onSaveInstanceState` I store the presenter's selected pump as a Serializable. For that the presenter needs a package-level getter and setter. I'm assuming `LocalHeatPumpModel` is Serializable, which I still need to check. In `onViewCreated`, after `mPresenter.attach(this)`, I restore the pump when `savedInstanceState` is non-null. I then look up both dialogs by `TAG_PIN_DIALOG` and `TAG_SERVER_DIALOG` and re-set their listeners to `mPresenter::onPinEntered` and `this::onServerLoginSuccess`. The saved pump may be null if no pump was tapped. Passing that null through is fine because it matches the fresh presenter's state. The comment next to the show call should now say that the listener is set again on recreation.

While I'm in here, the dialogs that own presenters should detach them in `onDestroyView`/`onDestroy`, so that a recreated screen doesn't leave old presenters holding dead views. The presenter's `isBigBoxUserSaved` and `selectBigBoxUser` subscriptions also need error handlers so that an error can't crash the screen. Tests should recreate the activity while the PIN dialog is open, then enter the PIN and check that the device screen shows the pump's IP. They should do the same for the login dialog and check that both remote pumps are listed.